The status update task in the report details screen keeps its arguments in fields whose names do not match what they hold. The field called statusCode actually holds the report id, lifecycleId holds the new status code, and message holds a final-status flag. This makes the code hard to follow and easy to break when someone edits it. The names should describe their contents, and behaviour must not change.

StatusUpdateTask copies its string params into fields in performUpdate: params[2] into statusCode, params[0] into lifecycleId, and params[5] into message. In onPostExecute, when P_RESULT is 1, it passes these to updateReportStatus along with P_MESSAGE. The values reach updateReportStatus in the right positions, so nothing is broken at runtime. Judging by that call and by how the params are probably built by the caller, params[2] is the report id, params[0] is the new status code, and params[5] says whether the status is final. The names are simply wrong, and "message" is especially easy to mix up with P_MESSAGE.

I will rename the three fields to reportId, newStatusCode and isFinal. Each keeps its params index and its place in the updateReportStatus call, so the order of the values passed on stays exactly the same. statusLabel and colorCode are already named correctly and stay as they are. I could reorder or rename the parameters of updateReportStatus itself, but that would change its callers for no gain. The rest of performUpdate, where the JSON request is built, still needs a check for any use of the old names. A test should confirm that a successful response still passes params[2], params[0], P_MESSAGE and params[5] to updateReportStatus in that order.